In the message detail share list, each row's im_temp4 and im_temp20 image views never show their pictures, even though the row data carries image4 and image20 values. These rows should display both images the way the avatars are already displayed.

In onBindViewHolder of MsgDetailShareAdapter, the image0 and image1 values from dataObject are loaded with Glide into im_temp0 and im_temp1. Those loads use a CircleCrop transform and fall back to the image0 and image1 drawables on error. The data also has "image4" and "image20", and the holder has im_temp4 and im_temp20 for them, but nothing binds those values in the lines I'm working from. So the views probably show whatever their layout default is, or stale content from a recycled holder.

The fix is two more Glide loads next to the existing ones. I won't copy the circle crop, because these don't look like avatars. I'm also leaving out an error fallback, since I have no chosen fallback drawable for them. Like the existing calls, these do toString() on the map values, so a missing key would throw. That still needs checking against the code that builds the rows. A test should confirm both views show their URLs after binding and after the holder is recycled.